Resource lookups in the player controls code go through a separate holder class of dimension IDs, DimenResIds, instead of the app's generated R class. This is inconsistent with how resources should be referenced. It also risks drifting from the real resource IDs. The progress bar's bottom-margin dimension should be read straight from R.

In DispatchRunnable11, the block that adjusts the progress view's bottom margin reads exo_styled_progress_margin_bottom through DimenResIds. It gets the pixel size from playerView's resources and then adjusts the margin depending on isScrubbing. Similar holders (DimenIds, StyleableIds, Styleable, StringRes) are being replaced across the project with R.dimen, R.styleable and R.string from org.garrorio.wowtalkbiz.R. This file should follow the same convention so every resource ID comes from one generated source.

Only the identifier changes; the getDimensionPixelSize call and the margin logic stay as they are. I need to make sure R is imported here, and drop the DimenResIds import if nothing else in the file still uses it. I also need to confirm that R.dimen.exo_styled_progress_margin_bottom resolves, since it is probably an ExoPlayer library dimension merged into the app's R. A check should confirm the progress view's bottom margin is unchanged when scrubbing and when not scrubbing.